In ImageLayer2, a drawable that has an intrinsic size and any scale type other than FIT_XY gets wrong bounds when padding is set. It comes out shrunk by the padding instead of keeping its natural size. Padding should only shift the drawable, so images keep their true dimensions.

When the drawable has a positive intrinsic width and height and the scale type is not FIT_XY, the code sets its bounds. The left and top are paddingLeft and paddingTop. The right and bottom are intrinsicWidth minus paddingRight and intrinsicHeight minus paddingBottom. That mixes two ideas. The origin is moved by padding, but the far edge is treated as if the drawable filled a padded box. The result is a drawable whose width is intrinsicWidth − paddingLeft − paddingRight, and it can even be negative when padding is large. The MATRIX path and the other scale types probably assume the bounds hold the intrinsic size, so everything after this is off.

The fix is to keep the size at intrinsic and offset it. Right becomes intrinsicWidth + paddingLeft and bottom becomes intrinsicHeight + paddingTop. Right and bottom padding play no part here. Only the FIT_XY and no-intrinsic-size branch stretches to the padded box. A test should set non-zero, uneven padding and check that the bounds width and height equal the intrinsic size and that the top-left equals the padding.